The font picker and size picker are hard to read and maintain. A single variable holds the layout inflater and is later reused for the list view, so nearly every line needs a cast. Window gravity and view visibility are set with bare numbers that only comments explain. Callback parameters have names like i, flag and dialoginterface, and one of them is overwritten with a colour value. The font list adapter also allocates arrays it immediately discards. The code should read plainly, with no change in what users see or in how fonts and sizes are applied.

In showFontDialog, the inflater comes back from getSystemService and is stored in a variable declared as Object. That same variable is reassigned to the ListView found by id_list_view, and every use after that carries a cast to ListView. The dialog's window gravity is set to 51, and a comment explains that this means Gravity.TOP | Gravity.LEFT. In the item click handler, the int parameter i is the font index. It is then overwritten with Color.argb(100, 0, 0, 0) and passed as the shadow colour. Later, visibility is set to 0, with a comment saying this means View.VISIBLE.

None of this is a behaviour bug. It is a readability problem, and the real risk is future edits. Someone who reads i after it has been reassigned gets a colour where they expected an index. A literal like 51 or 0 breaks silently if a person misremembers its meaning. The fix is to give each value its own properly typed variable, a LayoutInflater called inflater and a ListView called listView. The numbers become their named constants by importing android.view.Gravity and using View.VISIBLE. The colour is computed inline inside the setShadowLayer call, and the index is renamed position.

An alternative would be to keep the single variable and only tidy the casts, or to add more comments. Comments next to magic numbers already exist, and they are exactly what goes stale. Named constants make the comments mostly unnecessary, so I shorten them to say what the code means rather than decode numbers. The constants compile to the same values: TOP | LEFT is 48 | 3, which is 51, and VISIBLE is 0. Behaviour is therefore identical.

The anonymous listener classes are written with fully qualified names such as android.widget.AdapterView.OnItemClickListener, android.widget.SeekBar.OnSeekBarChangeListener and android.content.DialogInterface.OnClickListener. AdapterView and DialogInterface are already imported, and SeekBar is used as a plain type in the file, so the short nested names work. I also rename the parameters to match Android's conventions: parent and position in onItemClick, progress and fromUser in onProgressChanged, and dialog and which in the Ok button's onClick. That last rename shadows the outer dialog variable only inside the size dialog's listener. The font dialog's dialog is a separate local in another method, so nothing captured changes. The textSize = progress + 20 mapping and seekbar.setMax(35) stay exactly as they are.

In FontListAdapter, the constructor allocates fontPaths and fontNames as new arrays of the input lengths, then immediately assigns the passed-in references to both fields. The allocations are dead, so I remove them. The adapter keeps sharing the caller's arrays exactly as before, which means no copy semantics are introduced or lost.

There is no logic to test beyond showing that nothing has changed. A quick instrumented check should open the font dialog and confirm the window gravity still equals Gravity.TOP | Gravity.LEFT. Clicking an item should apply the typeface from fontFiles at that position, set a shadow colour of argb(100, 0, 0, 0), make a hidden text view VISIBLE, and dismiss the dialog. For the size dialog, moving the seekbar to progress p should set the text size to p + 20. Pressing Ok should dismiss the dialog.